Several fields that hold side-game data on the game and scorer classes have placeholder or misleading names: masksA, masksB, sideGameResults on the game, and netScores, frontAmounts, backAmounts, multipliers, unitValue on the scorer. Their own comments and the setup form show they hold strokes received, per-pair stakes, a team stake, press flags and per-player doubles. Anyone reading scoring, saving or import code has to keep translating. Please give these fields names that say what they hold. Saved games, exported strings and imported data must keep exactly the same format and behaviour.

The side-game state spreads across a few classes, and the names don't match the contents. In GameScorer, netScores is commented "strokes received per player". frontAmounts and backAmounts are commented as strokes received by the first player of each pair and by that player's opponent. multipliers defaults to 1 for most game types and feeds the per-pair stake fields in the setup form. unitValue, also defaulting to 1, is what the form shows under "Stake: $" for the team variant. None of those are net scores, amounts or multipliers in any useful sense. On GolfGame, masksA is read per hole with a player bit to count holes from the start of the current nine, which looks like press tracking. masksB is its companion, probably marking where a press is allowed. sideGameResults is a four-byte array created only for type 4 games, most likely per-player doubles.

I want to rename rather than add wrapper accessors or new comments alone. Comments already exist and haven't stopped the confusion, because the names at every use site still say the wrong thing. Accessors would only add indirection in a codebase that touches these fields directly from many places. The new names are strokes, playerStrokes, opponentStrokes, stakes, teamStake, pressMasks, pressableMasks and doubles. computeNetScores becomes computeStrokes to match.

This is purely a rename, so the serialization paths must stay byte-for-byte the same. In exportGame, each pair still writes playing, stake, player strokes and opponent strokes in that order, then team mode and team stake, then sides and strokes for four players. The type 4 doubles and the per-hole press mask follow, with 0 written when the mask array is null. In the record store writer and reader, the field order also stays fixed: stakes as ints, then bulk writes of the two pair-stroke arrays, team mode, sides, strokes and the team stake int. Only the identifiers change. The same holds for the import in TJBMidlet, which reads stakes, pair strokes, team stake, strokes and doubles in the existing order and allocates pressMasks if it is null.

A few comments carry the old vocabulary and need rewording so they stay true. These are the refreshSideGames doc about which arrays get dropped, and the exportGame note that type 4 games need a non-null doubles array. There is also the handicap-table reuse comment, which should say it checks handicaps, side-game strokes and pair strokes. The matching logic under that comment is unchanged: player 0 is compared to all three playerStrokes, and players 1 to 3 to opponentStrokes at player minus one.

Edge cases are the existing null conventions, which I keep as they are. refreshSideGames nulls both mask arrays when neither type 3 nor type 4 is active. It nulls doubles when there is no type 4 game, and when only one of type 3 and type 4 is active it masks with 240 or 15 to clear the unused half. Readers of pressMasks must still tolerate null. The type 4 branches still assume doubles is allocated, which the GameScorer constructor does.

Beyond this file, GameScorer, TJBMidlet and ScoreSetupForm need the same renames, and any caller of computeNetScores must switch to computeStrokes. I still need to search the rest of the project for remaining references. The compiler catches field uses, but not string mentions or comments. For testing, I'd save a round with Nassau, 3-1-1 and a team game, then confirm that the export string and the record store bytes match what was produced before. Reloading should restore identical stakes, strokes, doubles and press masks.